When a user presses Back while the splash screen is still counting down, the app closes. Once the countdown ends, though, the main screen opens anyway and the app pops back up. Back during the splash should leave the app for good: no main screen should appear afterwards. A test should guard this behaviour.

StartupActivity schedules jumpToMainRunnable on its handler to open MainActivity once the splash countdown finishes. Its onDestroy calls super.onDestroy() and clears subscriptions, but it never cancels the pending runnable. So when Back finishes and destroys the activity mid-countdown, the runnable stays queued on the main looper and still starts MainActivity later. I'll call handler.removeCallbacks(jumpToMainRunnable) in onDestroy, next to the subscription cleanup. That way, any path that ends the activity early drops the pending jump, which is better than special-casing onBackPressed alone. If the runnable has already run, the removal is a harmless no-op. Other delayed callbacks on that handler probably deserve a look too, but the reported symptom comes from this one.

For the test in StartTest, I build StartupActivity with Robolectric.buildActivity(...).setup() after Host.start(), advance with Host.idle(1) so the countdown is under way, then call onBackPressed() and drive pause, stop and destroy explicitly. Robolectric will not tear the activity down by itself. I then idle past the remaining countdown with Host.idle(3) and drain every intent from shadowOf(app).getNextStartedActivity(). The test asserts that none targets MainActivity. Checking all started intents, not just the last one, catches a late launch that sits behind any other activity start.